The recall section store no longer builds against the reworked recall card presenter. Its interactor map is typed to the old interactor interface, and it hands each card's play button under a parameter name the presenter no longer takes. The recall cards in the home section need to compile and behave as before.

Right now RecallSectionStoreImpl keeps a map from card id to RecallInteractor. For each RecallCardItem, keyed by cardId, setItems builds a RecallPresenter and passes it the router, the events publisher, the obbeTraManagerWrapper and a fresh play button interactor from playButtonInteractorProvider.playButtonInteractor(). The presenter's constructor now takes that value as circlePlayButtonInteractor. What it builds probably fits RecallCardInteractor better than the broader RecallInteractor the map names.

The fix is to retype the map's values to RecallCardInteractor and pass the argument under its new name. The play button still comes from the playButtonInteractor() call, so each card keeps getting its own instance. I could widen types or cast instead, but that would only hide the mismatch. removeItem's behaviour does not change: once a card's interactor is dropped, later dispatches for its id do nothing.

A test should check three things. setItems creates one presenter per card id. dispatchEvent reaches the right card. After removeItem, dispatches for that id are no-ops.